The network callbacks in the rateable-dishes screen use short names that mislead. The raw response string is called `res`, and the parsed array reuses the name `response`. The inner photo loop counts with `t`. This makes the JSON parsing harder to read and inconsistent with the other activities. The code should use clear, consistent names, and its behaviour must stay exactly the same.

Inside `onSuccess` in `RateableDishesActivity`, the string parameter is named `res`. It gets parsed into a `JSONArray` named `response`, so the word "response" points at the parsed array rather than the server reply. Each element becomes a `Dish`, and an inner loop over `photos` with counter `t` calls `addPhoto`. The logic is fine. The naming is the problem: across the project the same callback parameter shows up as `r`, `res` and `response`, and one-letter locals hide what is being iterated. I'm doing the same cleanup in the other activities, so this file should match them. The callback parameter becomes `response`, the parsed array becomes `dishArray`, and the inner counter becomes `j`, as in the photo loop elsewhere.

I keep this to renaming and leave the long constructor call and the use of `getString` versus `optString` untouched, so the change stays reviewable with no behavioural risk. There are no edge cases to weigh, because control flow, JSON keys and error handling stay identical. The only check is that it compiles and that the rateable-dishes list still loads with its photos.